In the main menu's search-result handling, the local variables that hold the target screen's identifier and its fragment class have confusing names (screenIdButName, screenIdButfragment), so the navigation logic is hard to follow. Give them clear names that say what they hold, and leave the navigation behaviour exactly as it is. Similar unclear temporary names in the home list and news feed adapter should get the same treatment.

In the Runnable that handles a search result, the code reads a variant id and a query from the result bundle. If the variant id is non-empty, it targets BXProductDetailsFragment. Otherwise, if the query is non-empty, it targets BXProductsGridFragment and sets clearrHistory. It fills args, and if neither value is present it returns early. Finally it calls mNavigationChangeListener.navigateTo with the class, args and the history flag. The two locals are named screenIdButName and screenIdButfragment. The meaning of "But" in those names is unclear, and it hides the fact that one holds a SCREEN_ID string and the other a Class<?>. I will rename them to screenId and screenClass.

This is a pure rename, so the branches, the early return and the navigateTo arguments stay identical. screenId is still assigned but never passed anywhere. I am leaving that untouched rather than removing it or widening the call, because either would change more than naming. I am also leaving clearrHistory as it is for this pass. The same cleanup applies to extrastmp in BXHomeListFragment.bannerSelected, which becomes extrasVariant, and to itemTemp in BXNewsFeedListAdapter, which becomes previousItem. No test needs new assertions: the existing behaviour (details for a variant id, grid with cleared history for a query, nothing otherwise) should simply still hold and compile.